The commodity-type query services have a small code-quality problem. Each one creates an empty ArrayList and then throws it away, because the mapper's result replaces it straight away. The local variable is named ListQueryCommodityType, with a capital letter. This is wasted work, breaks Java naming conventions and makes the code harder to read. I want this tidied up without changing what the services return.

In queryCommodityTypeService the code declares ListQueryCommodityType, sets it to a new ArrayList, and then overwrites it with the result of commodityTypeMapper.getListByCommodityType(addCommodityTypeReqBo, page). The empty list is never read. It does not act as a fallback either: if the mapper returns null, the variable is null, and setRows receives null just as it would without the initial list. I will declare the variable at the point of assignment and give it a lower-camel name, queryCommodityTypeList. Once nothing else in the file uses java.util.ArrayList, I drop that import. The sibling QueryByCommodityTypeIdServiceImpl has the same pattern, so it gets the same cleanup. While I am touching the mappers, CatalogCommodityTypeMapper.selectByCatalogId names its Long parameter catalogTree, which is misleading. Renaming it to catalogId is free in a Java interface. It would only matter if an XML mapping binds the parameter by name, and I still need to check that.

The order of calls matters. The totals come from the page object that is passed into the mapper, so setRecordsTotal and setTotal have to keep running after the query. I keep that order as it is. I am also not adding null-to-empty conversion, because that would change behaviour rather than tidy the code. A test should check that the rows, recordsTotal and total values match what the mapper and page supply, and that a null mapper result still comes through as null.